The coroutine helpers still run on a private WorkScope wrapper and JobContexts lookups. Callers and tests have to build awkward adapter objects just to call runJob or runProgress. These helpers should work directly on standard kotlinx.coroutines scopes and jobs.

runJob is an extension on WorkScope. It finds its job by calling JobContexts.jobOf(scopeContext()), and then uses that job, together with owner.completion and a cancellation slot, while it runs action under the owner's mutex. runProgress and the fade and refresh helpers rely in the same way on in-house wrappers: abort, awaitCompletion, Suspensions.pause, receiveNext and JobContexts.isRunning. Each of these duplicates something kotlinx.coroutines already provides, and the WorkScope receivers force tests to write anonymous WorkScope objects. I'll make runJob an extension on CoroutineScope and read the job from this.coroutineContext.job, with no lookup helper in between. The job extension throws if the context has no Job. That is fine, because any launched or runBlocking scope carries one.

The sibling helpers move at the same time: cancel plus join, delay, awaitCancellation, receive, and coroutineContext.isActive. The tests become simpler. The runJob test can pass a plain CoroutineScope, and runProgress can be called straight from launch. The tests should still check that owner.busy is true inside the action and false afterwards, that completion is completed, and that the handler receives true.